Service alert text with a numeric entity that doesn't parse, such as "&#x41;", comes out half-decoded. Any later "&#n;" entities stay raw, and named entities like "&quot;" and "&lt;" are never replaced. One bad entity should not spoil the rest of the alert. The bad entity should stay as written, and everything else should decode normally.

Right now unescape loops on s.indexOf("&#"). Each pass it parses the digits between n+2 and the next ";" and splices in the char. If Integer.parseInt throws, the catch returns s straight away. That skips the remaining numeric entities and also the named-entity replacements after the loop. I can't just continue instead of returning. The search always starts at 0, so it would find the same bad "&#" again and loop forever. So I'll keep a from index, search with indexOf("&#", from), and on failure set from to n + 2. That moves past the bad entity and leaves it in place.

On success the search still restarts at from. Text after a successful splice only got shorter, so no entity gets skipped. A decoded char that is itself "&" could combine with a following "#" into a new match, which was already the case before. The no-";" exit is unchanged.

The header comment needs updating. TweetsAdapter has the same unescape and needs the same change. Tests should cover "&#x41;&#66;&quot;" decoding to "&#x41;B\"", and "A&#66;C" still giving "ABC".